When a user expands a car category in the select-car screen, the child rows are fetched from the server and inserted into the list when the reply comes back. If the user taps another row, or the list otherwise changes, before that reply arrives, the children can be given the wrong level, cached under the wrong key, or inserted under the wrong parent. Children should always appear directly beneath the row that was actually expanded, no matter what happens while the request is in flight.

Right now the success callback reads the fragment fields `parentIdStr`, `currentCarModel` and `currentPosition` when the response arrives, not when the request was sent. These fields change with each click, so a slow reply can be handled using a later click's state. The children then get `level` from the wrong parent, go into `cacheMap` under the wrong key, and are inserted at `currentPosition+1`, which may no longer point at the right row. The existing comment already notes that the list can change before the reply. The `"-1"` root check has the same problem: it can mistake a child reply for the root load, or the other way round.

I'll copy the key and the model into final locals just before `execRequest` and use only those inside the callback. For the insertion point I won't keep a saved index, because other expansions or collapses can shift rows. Instead I'll look up `requestModel` in `mList` by reference. If it is found, the children go right after it. If it isn't found, for example because the parent was collapsed away, I skip the insert, but the result is still cached under the key the request was made for. Comparing with `==` rather than `equals` stops a different row with equal fields from being matched.

A test should expand row A, then expand row B, and then deliver A's reply. A's children must land under A with level A+1 and be cached under A's key. A second case should remove A before its reply arrives and check that nothing is inserted. I'll also check how `onError` uses the fields, since that path probably has the same timing issue.